Request operations call the request session and client-parameter helpers under several different names for the same steps: setup/configure versus initialize/prepare, putParams/merge/setIncludes, and two different response types. The group member level update should use the one shared vocabulary, so every operation reads alike and the duplicate entry points can go.

Today this operation builds a RequestSession, calls setup() and configure(), and fills the client params via putParams() with id, level and levelName. It then sets the body and takes a ProxyResponse from execute(), passing its body to handleResponse. Other operations do the same work through initialize()/prepare(), merge() and send() returning NetworkTask.ResultData. The cause is just parallel naming for identical steps. I'm standardising every caller on init(), applyDefaults(), setData() and execute() returning NetworkTask.ResultData. I'm not keeping aliases, since they would keep the split alive. This file is one of many call sites. The others, and the session and JsonParams classes, need the same treatment. The old names probably go once nothing calls them.

The main risk is a rename that quietly changes behaviour. setData must serialise the params object exactly where putParams did. The same holds for callers that pass a JSONArray, formerly setIncludes, so setData probably needs an overload for arrays. init and applyDefaults must keep the same order and effects as setup and configure. The result must still expose body. A test should pin down that the serialised body for this request still carries id, level and levelName where the server expects them. It should also check that handleResponse receives the response body unchanged.